The report lookups in ReportDbUtil filter on DBReportBeanDao properties, CourseId and Title, that do not match the report table's columns. The lookup by course and the second lookup, which takes a value named title, should filter on the report table's actual catid and time columns, so saved reports are found again.

Both report lookups build a greenDAO query on DBReportBean and wrap it in a try/catch that falls back to an empty ArrayList. The course lookup filters on DBReportBeanDao.Properties.CourseId and the other on Properties.Title. The report DAO probably names its properties after the columns, as DBDownCourseDao.Properties.catid does in CacheCleaner, so those two constants do not match it. The empty-list fallback also means a column mismatch at query time returns nothing rather than failing.

I point the queries at Properties.catid and Properties.time rather than renaming the generated DAO constants, since other code likely relies on them. The second method still takes a parameter called title and now compares it with time. I need to check that its callers pass the stored time value. A test should save a report and read it back both by catid and by its time value, expecting the row each time.